The loop that collects modified attribute names in PLMxCfgModeler casts the raw key set from getModifiedAttributes() twice, which is redundant and hard to read. It should use a single cast with the same behaviour, and the nearby comment should describe the cast accurately.

Right now the code takes instance.getModifiedAttributes().keySet(), which the comment calls a raw key set. It casts that to a raw Set and then to Set<String> so the for-each can bind each element as a String. For each name it looks up an IPLMAttribute through PLMxConfigIPProtection.getAttrByName and adds any non-null result to protectedAttributes. The intermediate raw cast adds nothing. A raw Set can be cast straight to Set<String> as an unchecked cast, so I can drop the extra step and keep one cast. I'm choosing this over rewriting the loop to iterate Objects and cast each element, because that would add code without changing anything.

Behaviour stays identical. A non-String key still throws ClassCastException during iteration, and unknown names are still skipped, leaving an empty set for putModificationsInLog. The comment must change from "cast twice" to a single cast. A test should confirm that modified attribute names still map to the same protectedAttributes and that unresolved names are still left out.